The volume-toggle video player (the JzvdStd subclass with the mute button) is written against member names like N, O, y, t, g.j, b and u, and its comments use the same letters. The meaning of these names is unclear, and they no longer match the names the rest of the app now uses for the player and its media interface. The subclass should keep its exact behaviour: full volume and the open icon in fullscreen, the toggle state applied in normal screen, and playback starting once prepared. It should read in terms of the player's named lifecycle methods and fields.

JzvdStdVolume overrides a handful of base-player hooks. One forces gain to 1,1 and sets the video image display type to 2 when going fullscreen. Another makes the top container visible after the controls' visibility is set. A third resets the icon when returning to normal screen. The init hook binds volumeIcon, and the prepared hook applies the gain and starts playback. Today all of these are written as N, N0, O, t and y. The fields they touch are g, b, a, u and r, and g.j and g.k are called on the media object. From the bodies I can tell what each one is. N calls through to fullscreen behaviour, and O is the normal-screen counterpart. t takes a Context and binds views. y runs after preparation and sets the state to 4. g is the media interface, with j as setVolume and k as start. b is the screen mode, u is the preloading flag and r is the top container.

These letter names should become the base player's real names. Other parts of the project are already moving that way. The banner holder now extends BaseViewHolder and overrides bindData instead of b and a. If this subclass keeps overriding N or y while the base exposes setScreenFullscreen and onPrepared, the @Override annotations stop compiling. So the work is a pure rename. It maps N to setScreenFullscreen, N0 to setAllControlsVisiblity, O to setScreenNormal, t to init and y to onPrepared. It maps g to mediaInterface, j to setVolume, k to start, b to screen, a to state, u to preloading, r to topContainer and F to onStatePlaying. The base class's spelling setAllControlsVisiblity has to be matched exactly, or the override won't bind.

I could restructure while I'm here. I could compute the gain once instead of writing `volumeOn ? 1:0, !volumeOn ? 0 : 1`, or replace the literals 1 and 4 with named constants. I'm not doing that. A rename that also changes expressions is harder to review. The comment already explains that both arguments reduce to volumeOn ? 1 : 0, so I'll only update it to say setVolume(0, 0) instead of j(0, 0). The literals stay as they are, but the comment in onPrepared should say that screen 1 means fullscreen.

Behaviour has to stay identical in every branch. Fullscreen still forces gain 1,1 and the open icon, whatever volumeOn holds. Normal screen still picks the icon from volumeOn with the same ternary it uses now. The click handler still flips volumeOn even when mediaInterface is null, and it only touches the player and icon when the interface exists. The comments there and in init refer to methods by letter, so they need the new names too. Otherwise they point at nothing. That covers the note that volumeIcon is used without a null check in setScreenFullscreen, setScreenNormal, onPrepared and onClick.

Anything else in the project that still calls these members by letter, such as other Jzvd subclasses or layouts wiring the volume player, probably needs the same rename. That still needs a look. The base JzvdStd must actually expose these names with matching signatures. In particular, init(Context) and the seven-int setAllControlsVisiblity have to exist there.

A test should pin down the observable contract. In fullscreen, setScreenFullscreen and onPrepared with screen equal to 1 call setVolume(1,1) and show ic_volume_open. In normal screen, onPrepared calls setVolume(0,0) or (1,1) according to volumeOn and picks the matching icon. onPrepared sets state to 4 and calls start when not preloading. Clicking the volume view with no media interface flips the flag and leaves the icon untouched.